When a document link opens in the in-app WebView, the viewer can load the wrong file. This happens when the document's address has its own query string or other special characters. Any link passed to the document viewer should reach it intact, and an empty URL should close the screen cleanly without running the rest of setup.

Right now, when mUrl matches the document pattern, the code adds the raw URL straight onto the Google viewer query after "url=". If that URL has its own "&", "?", "#" or spaces, the viewer reads them as part of its own query. Parameters get split off or the fragment is lost, and the wrong resource loads. Running it through Uri.encode makes the whole address a single value, which is what a nested URL needs. Encoding only some characters by hand, or building the URL with Uri.Builder, would also work. But encode is the smallest change that fits how the string is built now.

There is a second problem. When mUrl is empty, finish() is called but onCreate keeps going, so later code still runs on an empty URL. Returning right after finish() stops that. A test should check that a document URL with a query string gets passed fully encoded. It should also check that ordinary pages still take the branch that sets overview mode and wide viewport, unchanged.